In MainPanel, applyCategoryType has opaque parameter and local names (s, flag, s1, s2), so it is hard to tell which string is the category being applied and which is the item's existing category list. Rename them so the intent reads clearly. Behaviour must not change.

The method loops over the CalendarItem array. For each item it reads getCategories(). It then calls CategoryDialog.removeCategory when flag is false, or CategoryDialog.addCategory otherwise. It passes the result to updateTaskField for that single item with field 113. The doc comment describes the boolean as "flag", and s1, s2 and s give no hint which is the existing list, the result, or the category being toggled. I'm renaming s to category, flag to add, s1 to categories and s2 to newCategories, and updating the comment to say "add".

Keeping the acalendaritem name and the per-item updateTaskField calls with the literal 113 keeps this change to naming only. Batching the updates or naming the field constant would alter behaviour or widen the scope. The renames are local to the method, so callers are unaffected. A test, if one exists, should confirm that add=true appends the category and add=false removes it, each item getting its own update.